The compare action in the context menu still targets the old file-storage classes in `app.storage`. The project's file store now returns its project files through the `app.files` package, so the same-contents check no longer lines up with that API. The check should work against the current project-file types, and comparing two files should behave exactly as it does today.

`haveSameContents` gets the `ProjectFiles` from the shape's project through the model repository's file store. It looks up two `StoredFile` entries by name and compares their bytes from `getContents()`. Two missing files count as equal. Two present files are equal only if their byte arrays match in length and content. Any exception reading them makes the result false. The file-access classes now live under `app.files`, and the file type there is `ProjectFile`, whose byte accessor is probably `getData()`. This class still imports and calls the old names, so it needs to follow.

I only need to swap the two imports, the declared local types, and the two byte reads. I don't want a bridging adapter: `getProjectFiles()` presumably already returns the new type, and I still need to confirm that. The comparison logic and the exception fallback stay the same. A test should pin down the existing behaviour: both missing gives true, one missing presumably gives false, and identical versus differing contents give true and false.